The start screen's scroll containers and its app-suggestion grids use classes whose names tie them to the start screen, not to what they do. The scroll container is used for the home, recommended and pinned pages. The grid is used only for recent and recommended suggestions, and its name reads like a general app grid. This makes the code harder to follow and the classes harder to reuse. I want both classes to carry names that describe their role, and every use in the start view updated to match. Layout and behaviour must stay exactly as they are.

Right now StartView builds three scrollers from StartScrollView. These are homeScroll, recommendedScroll and pinnedScroll, each made with the context and VERTICAL and each with the vertical scroll bar turned off. It also builds two grids from StartAppGrid: recentGrid with one column and recommendedGrid with two, both given the desk. The public fields are typed with these classes too, so anything that reads them sees the old types. Nothing is broken. The problem is that "Start" says where the classes live, not what they are. The scroller probably behaves as a scroll view sized to a fixed screen area, and the grid exists to show recommendations. The names should say that.

I'm renaming rather than wrapping. I could leave the old classes and add thin subclasses with better names, but that would leave two names for one thing and the muddle would remain. Java has no type alias to soften the move. A straight rename of StartScrollView to FixedScreenScrollView and StartAppGrid to RecommendView is the simplest option. In this file that means changing the field types (homeScroll, recommendedScroll, pinnedScroll, recentGrid, recommendedGrid) and the constructor calls, and nothing else. The constructor arguments stay the same: the scroller still takes the context and an orientation, and the grid still takes the context, a column count and the desk. The scroll-bar setting, addView calls and layout params all stay as they are.

The real work is outside this file. The class declarations themselves have to be renamed, along with their file names. Every other reference has to be found and updated, including any code that reads these public fields and relies on their static type, casts, imports, and any inner classes or listeners named after the old classes. I still need to search the whole project for StartScrollView and StartAppGrid to be sure nothing is left. The build will catch missed Java references. It won't catch mentions in strings, reflection or resources, so those need a manual look.

One edge case is that recentGrid and upcomingList are not marked @NonNull, unlike recommendedGrid. I'm keeping those annotations unchanged so the rename doesn't also alter nullability contracts. I also need to make sure that no other class in the project already uses either new name, to avoid a clash.

For checks, the project must compile with no remaining references to the old names. The start screen should look and scroll the same: the home, recommended and pinned pages should each scroll vertically without a scroll bar, the recent suggestions should use one column, and the recommended page should use two. Any existing UI test that looks views up by class would need the new class names, and it should then pass unchanged otherwise.